When scrolling to load more entries in the equipment lease list, the next batch is requested from an offset one past where it should start. So one entry is skipped at each page boundary, and both the plain list and search results come back with gaps. Load-more should request exactly the next offset.

Right now onLoadMore passes page + 10 to getData, with the search text or an empty string depending on isSearch. The comment says page 1 requests 11. But the list's load-more listener hands in the offset last sent plus one, so adding 10 overshoots the next start by one and each boundary drops an item. The fix is to subtract that extra one, giving page - 1 + 10, so page 1 asks for 10. I keep the expression in that unsimplified form so the correction against the listener's +1 stays visible, and I rewrite the comment to explain it.

Both branches need the same change, because search and non-search paging share the off-by-one. Any non-zero value still appends instead of replacing, and page - 1 + 10 stays positive for page ≥ 1, so appending still works. A test should pin down that successive loads return contiguous entries with no skipped item, in both search and normal mode.